The post bean's liked state is becoming a query method rather than a stored field. The post list's view holder still reads it as a property, so it stops compiling. The list must keep showing the correct like icon and tint for each post.

In the bind code, BasePostViewHolder reads post.isLike as a property twice. The first read picks between two raw drawable ids (2131231131 or 2131231132). The second picks likeColor or unlikeColor for the icon's tint. Once the bean exposes isLike() as a function instead, these reads no longer resolve. The liked state is probably derived from other data now, so a call is the only way to get it.

The fix is just to call the method in both places. The branching stays as it is. I will not touch the hard-coded resource ids or the likeNum string handling, because they are unrelated. The same change is needed at every other reader: LikeStatusJob's tint and icon choice, and the unlike branch in PostInfoClickListener. Any remaining caller still needs a search. A test should check that a liked post gets the liked icon and likeColor, and an unliked post gets the other icon and unlikeColor.